The clock widget loses parts of itself when the launcher rebuilds it, for example on rotation. Time, battery digits, or tap actions can vanish, depending on which refresh ran last. Each refresh should add to what the widget already shows, so a rebuilt widget looks and behaves the same as before.

Today, DataRefresher builds a fresh RemoteViews in each of its three refresh paths: time, date and battery. Each path passes it to `manager.updateAppWidget(thisWidget, remote_views)`. That call replaces the whole representation the system keeps for the widget. Each refresh sets only its own views, so the kept copy holds only what the latest refresh touched. When the host rebuilds the widget from that copy, the time, the battery digits or the click handlers can be missing. Calling `partiallyUpdateAppWidget` with `manager.getAppWidgetIds(thisWidget)` merges each refresh into the kept views instead. There is no ComponentName overload for it, which is why the ids are looked up. Sending every refresh as one full, combined RemoteViews would also work, but it would couple the three paths together. I still need to check what happens when a widget has nothing kept yet.

Robolectric lacks `partiallyUpdateAppWidget`, so the test shadow must stop overriding the ComponentName form. Instead it should keep a RemoteViews per widget id, merge each update into it, and push the result. A test should update the time, then the battery. After that it should rebuild the widget as on rotation, check that both the time and the battery digits still show, and check that tapping the girl still opens Configure.